Sliding pieces slow down by frame count rather than by elapsed time, so on a device running at 30 fps a piece keeps its speed far longer in real seconds than at 60 fps. Deceleration should feel the same whatever the frame rate.

Right now the piece's update compares moveTime against 4*deltaTime and takes 1 off moveVelocity when that is exceeded. With a steady frame time, moveTime probably grows by deltaTime each frame, so the check fires about every fifth frame no matter how long a frame is. At 60 fps that is roughly every 1/12 s, but at 30 fps it is twice as long. The striker has the same flaw, and its launch speed is 1/deltaTime times the power, so the launch screens need the fixed 60 factor too.

I'll use a fixed real-time threshold of 4.5f/60 instead of a multiple of deltaTime. The half frame keeps the check off an exact float boundary. With that threshold the decrement comes every fifth frame at 60 fps and every third at 30, which is close in real time though not identical. A test should check that a piece launched at the same speed travels about the same distance and stops at a similar time at 30 and 60 fps. It should also check that a fractional speed such as 0.5 still drops below zero and the piece stops.